Opening and closing the video comment dialog leaves its emoji page behind in the activity. Every opening creates a fresh dialog, so these pages pile up in the host activity's fragment manager. Once a comment dialog is dismissed, its emoji page should be gone from the activity, however many times the dialog has opened and closed.

Today EmojiPickerView adds its current page fragment through the host activity's support FragmentManager. The first time through, it also registers a FragmentLifecycleCallbacks as an anonymous object, so no reference to it is kept. The picker's onDestroy only clears listeners and the picture action. It never removes mCurrentPage and never unregisters the callback. VideoCommentDialog makes a new picker each time it opens, and nothing calls the picker's cleanup on dismiss. As a result each open leaves one more EmojiListFragment in the activity, plus a lifecycle callback that still holds the old picker.

I plan to keep the callback in a field. Then onDestroy can unregister it, remove the current page with commitAllowingStateLoss when the manager is not destroyed, reset mCallbackRegistered and mCurrentPage, and empty mPage. The fix belongs in the picker, not in the dialog reaching into the FragmentManager itself, because the picker owns the page. VideoCommentDialog overrides dismiss to call emojiPicker.onDestroy when the binding exists. A test in PostJobsTest should open and dismiss the dialog twice. After pending work settles, it should check that no EmojiListFragment remains among the activity's fragments.